The analytics language update in AppConfig reads the locale string through a hard-coded numeric resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. It should reference the locale string resource by name so it keeps working after resource changes.

Right now updateAnalyticsLanguage takes the context from AppContext.get() and stores the literal 2131820570 in a local int n. It calls context.getString(n) and then reads AppInfo.getLanguageCode() before it touches the FirebaseAnalytics instance. A raw ID only matches the intended string for one particular build of the resource table. Adding or removing any string can shift it. Then getString either returns unrelated text or throws Resources.NotFoundException, and the language property reported to analytics is wrong. Using R.string.locale ties the lookup to the resource name, and the compiler resolves it, so it follows the table.

To do that I import com.vellaren.theblamegame.R. The rest of the method keeps working the same way. Other places that use raw resource numbers probably need the same treatment, and that still needs a look. A test should check that updateAnalyticsLanguage reads the value defined for the locale string, including under a non-default locale configuration.